NetWarnActivity calls its Android framework APIs with bare integer literals: 1 for the requested orientation and -1 for the result code. Readers have to know the framework's numbering to understand them. The calls should state their meaning, portrait lock and OK result, as the sibling screens are being tidied the same way.

Right now onCreate calls setRequestedOrientation(1) before super.onCreate. When back is handled, the code builds an intent carrying "flow_value" from oldFlowValue, calls setResult(-1, localIntent) and then finishes. Both literals mean the right thing, since 1 is the framework's portrait value and -1 is RESULT_OK. The problem is only readability. The nearby comment says portrait, while the code just says 1.

I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Activity.RESULT_OK and add imports for both. Those are the framework's own names for these values. A local constant would hide them just as well, so I won't add one. The constants have the same values as the literals, so behaviour does not change: same orientation, same result code, same extras.

The other activities in this package and in the login package get the same treatment, so the codebase stays consistent. No new test is needed. An existing test, if there is one, should still see RESULT_OK and the flow_value extra when back is pressed.